The event pipeline tasks, PopAllCacheTask among them, still derive from the old per-package task base. That base has its own vocabulary: apply, context, getEventCache, getConfig, and log for aborting. Other tasks are moving onto the shared Task base in com.vivo.analytics.base.event.task, which uses a scheduler and its own names. The goal is for every pipeline task to sit on that one base so that pooling, logging and interruption work the same way across the chain. PopAllCacheTask's existing pop order and conditions should not change.

PopAllCacheTask extends TaskBase<String, List<Event>> and overrides apply. It reads three caches from context.getEventCache: the delay cache at type 11, and the immediate and whitelist caches at type 10 with the whitelist flag false or true. It drains the delay cache when its count is non-zero. It drains the immediate and whitelist caches only when the network is unavailable, based on context.getConfig().getNetworkType(), or when mImmediateConnectionActive is set. If nothing was collected, it calls log("Pop cache data is empty") and returns the empty list. The sibling tasks are being moved to the shared Task base, so this class has to follow or it will no longer fit the pooled chain.

The move is mostly a rename. The base becomes Task, and the constructor takes ObjectPool<Task<String, List<Event>>>. The method becomes process. Cache lookups go through scheduler.getEventQueue, and the config comes from scheduler.getAppConfig(). I keep the same type numbers and flags, the same order (delay, immediate, whitelist) and the same condition. The one real difference is the empty case, which calls interrupt instead of log. That matches ImmEventPopTask, where the empty and no-slot paths also call interrupt and then return.

What interrupt does to the rest of the chain belongs to Task, and I still need to check it. Probably it stops downstream tasks rather than only writing a log line. The pool that builds this task also has to be retyped, and that probably lives in code elsewhere. A test should check three things: a non-empty delay cache is drained, with network available and no immediate connection, the immediate and whitelist caches are left alone, and when all caches are empty the result is empty and the chain is interrupted.